The update check on start-up breaks whenever the version name is not a plain integer. A name like "1.2.0" makes the check throw before any request is sent. When the request fails, the loading dialog stays on screen. The check should send the app's real version so the server can compare it, and a failure should leave no dialog behind.

Today checkUpdate passes Integer.parseInt of DeviceUtil.getVersionName to the server. The old comment already admits the weakness: any dotted name makes parseInt throw in the view model, before any request is made, so the update check never runs. The server compares version codes, so the right value is the integer versionCode, which DeviceUtil.getVersionCode returns. That needs no parsing and cannot throw that way. I could guard the parse or strip the dots instead, but that would still send something that is not what the server compares.

There is a second problem. The doOnSubscribe probably shows a dialog. onError only logs with KLog.e, so after a network or server failure the dialog stays up. onError should call dismissDialog before logging. A test should check two things: the value sent equals the package's version code even when the name is dotted, and after an error the dialog is dismissed.